Screens and fragments import the throttled click helper from ViewUtils under many different local aliases, such as clickWithDebounce, setOnSafeClick, click and onSingleClick. This makes one behaviour look like several and makes usages hard to search. Every call site should use the helper's real name.

Right now the about screen imports ViewUtils.setThrottledClick under the alias clickWithDebounce and uses that alias on the privacy and user views. Other screens do the same with their own aliases: setDebouncedClickListener, setOnSafeClick, clickWithDelay, setOnClick, clickDebounce and plain click. Some aliases even suggest different behaviour, such as "delay" versus "debounce", when all of them resolve to the same throttled click. I'll drop the `as` alias and call setThrottledClick directly. I prefer this over choosing one alias as the standard, because the real name is the one a search finds.

The lambdas still get the clicked view as `it`, so openPrivacyPolicy(it) and openUserAgreement(it) need no change. I need to rename every call site in each file. A leftover alias reference would fail to compile, so the build itself shows whether I missed one. I also need to check that no file declares its own setThrottledClick that the direct import could clash with. This is a rename only, so runtime behaviour should not change, and no new test is needed beyond a successful build.